The map screen's scaffold wires its second slot to a lambda named as a bottom bar, though that slot holds the screen's top bar. The same name/role mismatch exists on the settings and check-in screens. Slot contents should be named for the role they fill, so readers aren't misled.

Right now the map screen calls Scaffold with null, then ComposableLambdas.bottomBarComposable, then the AssetMapScaffold content. That second argument is the slot the bar lambda goes into. The comment in ComposableLambdas says the title wrapper is what mode 1 places inside the bar, which fits a top app bar holding a title. So "bottomBar" is a misnomer that invites someone to move it or to add a real bottom bar beside it. The settings and check-in screens pass sectionIconLambda and checkinContent into the same slot, which is also misleading.

I am renaming rather than restructuring. The field becomes topBarComposable, and MapScreenLambda.bottomBarContent becomes topBarContent. The key 432678176 stays as it is, so behavior and recomposition identity do not change. Settings moves to topBarLambda and check-in to topBar. Every reference to the old names has to be updated. I should grep for bottomBarComposable and bottomBarContent elsewhere. A test would only need to confirm that the screens still render their bar with the title, unchanged.